The click listener for the Play Vision Board Movie screen doesn't line up with the screen's layout binding. It treats the activity's binding as a generic holder and reads views by names the layout doesn't define: a duration switcher, a controls group, a play/pause button, a blur view and a controls layout. As a result, tapping the pause-duration control, toggling the controls, pressing play/pause or choosing "play again" can't reach the real views. The listener should use the activity's own binding and the layout's real view ids, so that each tap updates the intended view.

The listener switches on a case number and, for most branches, reads `activity.binding` into a local typed as `ViewBindingHolder`. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Otherwise it casts a field to a concrete view type and acts on it. Case 3 checks whether a `Group` is visible and calls `hideControls` or `showControls`. The play/pause case swaps the `ImageView` icon between `ic_movie_pause` and `ic_movie_play` and flips `paused` and `isUserPaused` together. Case 7 sets the overlay to gone, shows a `ConstraintLayout`, unpauses, starts the countdown and shows the main fragment. The duration branch sets the `TextSwitcher` text to the view model's `durationSeconds` plus "s".

The problem is the local type and the field names. `activity.binding` is probably declared as the generated `ActivityPlayVisionBoardMovieBinding`. A `ViewBindingHolder` local with fields such as `durationSwitcher`, `controlsGroup`, `playPauseButton`, `blurView` and `controlsLayout` doesn't match that binding's ids. So this code either fails to build or points at views that don't exist in this layout.

The fix is to type each local, including the re-read `refreshedBinding` in case 7, as `ActivityPlayVisionBoardMovieBinding`, and to use the layout's ids:
- `tvPauseDuration` for the duration text
- `groupControls` for the controls group
- `btnPlayPause` for the icon
- `layoutPlayAgain` for the overlay that case 7 hides
- `controlsBottom` for the controls it reveals

I keep the existing casts (`TextSwitcher`, `Group`, `ImageView`, `CustomBlurView`, `ConstraintLayout`), so each branch's behaviour stays the same and only its target changes.

I could have added the old names to some shared holder type instead. That would keep a second description of the layout that can drift, whereas the generated binding is the single source of truth. It is odd that the play-again overlay is reached through `layoutPlayAgain` while the local is still cast to `CustomBlurView`. I need to check in the layout that this id really is a `CustomBlurView`. If it is a different view class, the cast fails at runtime on the first "play again" tap.

A few things stay as they are:
- The null checks before each binding access, so an early tap still fails with the uninitialized-property exception rather than a plain NPE.
- The repeated null check and re-read in case 7.
- The visibility values: 0 means visible and 8 means gone.
- The unused locals `durations` and `visibilityFlag`, which I leave alone since they don't affect behaviour.
- In the duration branch, the code that cancels `pendingJob` before launching a new one, so repeated taps leave one job.

Other code that reads this activity's binding with the old names probably needs the same update. `hideControls`, `showControls`, `startCountdown` and the activity's own setup are worth a look. Related screens are getting similar id corrections, so I should build the whole module to catch any remaining references.

A test should launch the activity and tap each control:
- The duration tap changes the text in `tvPauseDuration` to the current duration plus "s".
- Tapping the screen hides `groupControls` when it is visible and shows it when it isn't.
- Play/pause flips the `btnPlayPause` icon and the view model's `paused` and `isUserPaused` flags together.
- "Play again" makes `layoutPlayAgain` gone, makes `controlsBottom` visible and leaves `paused` false.